Every chat test that needs seeded messages calls ChatHelper.getNewMessageList() by hand right after signing in, before waiting for data to appear. Tests should get the seeded conversation and messages through the normal sign-in path alone. The manual pull is noise and can mask whether the app syncs on its own.

In the chat-user settings test, mutesAndUnmutesTheChat signs in through Rows.signedInAsLina() and then calls ChatHelper.getNewMessageList() explicitly. Only after that does it use TestWait.until to wait for SessionHelper.findFromLocal("u-1001") to be non-null. The same manual call sits in the group, user-chat, web-view and search tests and in Chats.withZhangWei. The explicit fetch means these tests never check whether a signed-in session pulls new messages without being told to. I am changing the test setup so the seeded data arrives through the sign-in or backend path. How that happens in the other files still needs a look. So the per-test calls can go.

Once the call is gone, the ChatHelper import in this file is unused, so I remove it. SessionHelper and UserHelper stay because the test still uses them. The existing TestWait.until on the "conversation" session is still the right guard. It now proves that the session shows up without a manual fetch, which is what the test should pin down. If the automatic pull does not fire, the wait times out and the test fails clearly instead of passing by accident.